The model classes deserialized through Moshi, FundSpot among them, expose their properties with uppercase names such as F01, F02 and F03. That breaks Kotlin naming conventions. The properties should follow lowerCamelCase while the JSON keys stay exactly as they are today, so the wire format does not change.

Right now FundSpotJsonAdapter builds FundSpot through named arguments F01, F02 and F03 whenever every default-bearing parameter is present, which is the mask0 == 0xfffffff8 check. toJson reads value_.F01 through value_.F03 and writes them under the names "F01", "F02" and "F03". Once FundSpot's constructor parameters and properties become f01, f02 and f03, those named arguments and property reads will no longer compile. So I have to update the direct-constructor call and the toJson reads to the lowercase names.

The writer.name strings and whatever key options the reader matches against must stay uppercase, because the JSON contract doesn't change. That's why I'm renaming the Kotlin properties and not annotating with @Json overrides. The reflective default-constructor path relies on parameter order and types, not names, so it should be unaffected. The same rename runs through the sibling adapters: DepositVndTransferModel, UserCheckInfoModel, UserModel, EstimatedBalance, FuturesPositionsModel and MarketModel. A round-trip test should confirm that JSON keyed "F01" through "F03" deserializes into f01 through f03 and serializes back with the same uppercase keys.